The trend view's method names hide what the calls really do. The filter checkbox calls `setChartVisible`, though it actually narrows the report list to abnormal items. The date icon calls `showMessage`, though it actually opens a date picker. Renaming both to match their behaviour keeps readers and future changes from being misled.

Right now the activity's checkbox listener forwards `isChecked` to `presenter.setChartVisible`. In `ReportDetailPresenter`, `true` applies the abnormal filter and `false` restores `allNormalItems`. The method never touches a chart. Likewise, the trend date icon calls `presenter.showMessage(admissionDate)`, which just calls `headerBar.showDatePicker`. Both names came loose from their behaviour, and the comment in the listener repeats the wrong idea.

I'll rename the `TrendView` interface methods to `setAbnormalOnly(boolean)` and `showDatePicker(String admissionDate)`. I'll update the presenter's overrides and the two call sites in this activity, and rewrite the listener and presenter comments to describe the filter. I'm renaming rather than adding wrapper methods so there's no stale alias left behind. Behaviour stays identical, including `uncheckFilter()` firing the listener with false. Any other `TrendView` implementers or callers still need a look. A test should pin that checking the box shows only abnormal items, unchecking restores all items, and the date icon opens the picker with the admission date.